In the buy-pig job's step list, the meeting step with two reviews marks the first as passed ("审核通过") and the second as still pending ("待审核"). The pending review should not name a reviewer until someone has actually reviewed it. Only a passed review should show who approved it, here 张场长, so the step doesn't suggest an approval that hasn't happened.

The steps adapter binds item type 37, the meeting step, with two status slots, tv_status_1 and tv_status_2, and two name slots, tv_name1 and tv_name2. The existing test already checks that the statuses read "审核通过" and "待审核" when bound at meetingStep. The names are probably filled the same way for both halves, whatever the review state. So the pending half probably shows a name it shouldn't have yet. I need to look at how the binder picks the text for tv_name1 and tv_name2.

The fix belongs in the binding for view type 37. Each name should follow its own half's state: show the reviewer only when that half is passed, otherwise clear the text. Because views are recycled, the cleared text has to be set explicitly, not just skipped. Clearing it per half also covers the reverse case, where the second half is passed and the first is not. For the test, I create a fresh view holder for type 37 and bind it at meetingStep. It should assert that the two names read "张场长" and an empty string, which pins down both the passed and the still-to-come halves.